Opening an episode freezes the screen until the server answers the chapter lookup. The request runs on the main thread, so a slow connection can make the app unresponsive. The episode screen should stay responsive while the video address is fetched. It should then load the video or show the server's status message as it does now.

In VerEpisodio's onCreate I build the getChapter.php URL with the episode Id and Home.userid. I then call hrs.generateRequest(), which blocks until the reply arrives. After that I parse the JSON. On status "OK" I load obj.getString("id") into the WebView. On any other status I toast the status text, and on a parse failure I log the raw reply. The blocking call on the UI thread is the cause of the freeze.

The other screens already move to generateRequestAsync with an HttpRequests.Callback, so I use the same pattern here rather than write a dedicated AsyncTask like CapitulosSerie's AsyncTaskHttp. The parse, loadUrl, toast and log logic moves unchanged into onResponse. The other adapters note that the reply comes back on the main thread, so calling wv.loadUrl and Toast from the callback is probably fine, though I should confirm that in HttpRequests. wv must be final or a field so the anonymous class can capture it. One edge case: the activity may finish before the reply arrives. A test should check that OK loads the returned URL, that a non-OK status shows a toast, and that malformed JSON only logs.